In the register screen, the verification-code callbacks repeat the same block in four places. Each copy hops to the UI thread and shows a short toast: "验证码已发送" when a code is sent, the server's message for codes 1008 and 1012, and "网络异常，请稍后重试" on a network failure during validation. The duplication makes the callbacks hard to read and easy to let drift apart. I want each of these spots to show its toast in one short call. What the user sees and when they see it must stay exactly the same.

Right now `onSuccess` and `onFailure` in RegisterActivity each build an anonymous Runnable and pass it to `runOnUiThread`. Inside, they call `Toast.makeText(getBaseContext(), …, Toast.LENGTH_SHORT).show()`. The only thing that differs between the four copies is the text. The callbacks probably run on OkHttp's worker thread, which is why every toast has to be posted to the main thread. That requirement is the one thing worth writing down once, not four times.

I'll pull the block into a small private helper that takes a final String and does the `runOnUiThread` plus toast. The per-branch logic stays where it is: the `progressDlg.cancel()` calls, the code and type checks, and the branches that handle `TYPE_VALID` success. I'm deliberately not moving `progressDlg.cancel()` into the helper. The `TYPE_GET` success branch toasts without cancelling, so folding the cancel in would change behaviour. I'm also keeping `getBaseContext()` and `LENGTH_SHORT` so the toasts look identical. `msg` is passed as-is for 1008 and 1012. It might be null, but Toast would handle that the same way it does today.

There is nothing else to change in this class. A short comment on the helper should explain why the thread hop exists. For a test, I'd check that each callback path still posts a toast with the right text: the code-sent text for `code == 0` with `TYPE_GET`, the server message for 1008 and 1012, and the network text for `onFailure` with `TYPE_VALID`. I'd also check that the dialog is still cancelled in the branches that cancelled it before.